The host activity's load-type accessor and the share helper's install-check and share methods are being renamed across the project. The two gallery fragments still call the old names, so they no longer line up with those APIs and break the build. Both fragments need to use the new names wherever they start a folder or thumbnail load, and wherever the share sheet checks that an app is installed and shares to it. Loading and sharing must behave exactly as before: the same parameter reaches the load tasks, and the share flow stays the same.

Right now `GalleryFragment` starts its folder load task by passing a one-element String array holding `activity.getLoadType()`. It does this in both reload paths under `MODE_FOLDER`, and again where an anonymous load task is executed on `AsyncTask.EXECUTOR`. `GalleryFragment2` does the same in its two `loadThumbnails()` calls, with a two-element array of `null` followed by the load type. In the share sheet click handler, tapping a `ShareImageItem` calls `ShareHelper.isAppInstalled` with the item's name. If that passes, it calls `ShareHelper.shareToApp` with the name, path, selected URIs, share category and share mode, then leaves edit mode and hides `shareLayout` and `shadeView`.

The cause is only naming. The activity method is now `computeEntranceCode()`, and the helper methods are now `isInstalled` and `shareTo`. I call the new names directly. I could instead keep the old names as thin aliases on the activity and helper, but that leaves two names for one thing and lets stale callers live on. Since I'm changing every call site I know of here, a clean switch is simpler.

The one thing I have to check is meaning, not syntax. "Compute" hints that the new method may do work on each call, where the old one may have just read a field. I need to confirm it returns the same string the load tasks used to get, and that it is cheap and safe to call on the main thread right before `executeOnExecutor`. I also want to confirm the argument order and types of `shareTo` match the old `shareToApp`, so that category and mode don't get swapped. The null check on `activity` before the `MODE_FOLDER` calls stays as it is. I should also search the rest of the project for other callers of the old three names.

A test should check that both fragments hand the load tasks the same parameter value as before, including the leading `null` in `GalleryFragment2`. It should also check that tapping an installed share target still shares the selected URIs, exits edit mode, and hides both the share layout and the shade.